In EditCommentCallback and the other response callbacks, the local string holding the response text is named `jsonObject`, even though it is a String and not a JSONObject. It sits next to the real `JSONObject response` parameter, so readers can confuse the two. The variable should have a name that reflects its type, applied the same way across all callbacks.

In `onResponse`, EditCommentCallback converts the incoming `JSONObject response` to text with `toString()` and stores it in a local String called `jsonObject`. It logs that text with the class tag and hands it to `Gson.fromJson` to build an `EditCommentBean`. It then posts an `HttpResponseEvent` carrying the fixed `REQUET_OK_CODE`. The name suggests a JSONObject, which is misleading when the parameter beside it really is one. I'll rename it to `json` and update its two uses, the log call and the Gson call. Behaviour stays identical: the same string is logged and parsed, and the same event is posted.

Sibling callbacks use the same pattern, including JutPayCallback, LoadCallbick, ExportCallbick and IsregCallback. I'll rename the local in each of them too so the naming stays uniform, and leave everything else alone. No test is needed beyond compiling, because only a local identifier changes. If I want extra checks, I can still run the existing callback paths to confirm the posted bean is unchanged.